The screen width in pixels is captured once when LoadActivity is created and read by many fragments to size covers, banners and tabs. Today it sits in an unclearly named static field, u_2.b, under a Facebook login package. Anyone reading the sizing code cannot tell what it holds. The value should live under a clear, app-owned name so these layouts are understandable.

In CheckInPlaceFragment the cover's width comes from u_2.b, and its height is coverWidth / 4 * 3. Because the division happens first, 1080 and 1082 both give 810. LoadActivity fills that field from DisplayMetrics.widthPixels in onCreate, before any fragment is pushed. Several other screens read the same field: StoreDetailFragment, both StoreInfoFragment classes, ContactUsDetailFragment, both home fragments and the invoice tab builders. The field works, but its name says nothing and it sits in a package the app does not own. I want a small app-side holder with a field named screenWidth that keeps the same static, write-once-at-startup behaviour. A fuller rework, such as passing the width in or reading resources per fragment, is a bigger change with its own risks.

The rename has to land in every reader and in the one writer together. Otherwise some screens would read a field that is never set and get 0. Comments that mention u_2.b need updating too. The arithmetic stays exactly as it is, including the truncation. A test should pin down that a width set at startup gives the same cover size as before, for example 1080 giving 1080 by 810. It should also check that the banner height is half the width.